The wallpaper listing callback is hard to read and maintain. Its constructor takes an unnamed `int i` for the callback kind. Both branches copy `WallpapersActivity.defaultMode` into locals that are never used. Variables carry meaningless names like `arrayList`, `it2`, `wallpapersActivity2` and `dialog2`. The same kind of noise sits in the activity that starts the listing and in the banner ad listener. I want these readable, with clear names and no dead locals or redundant casts. Behaviour must not change: the same list filling, UI posting, logging and dialog dismissal.

`WallpaperListConsumer` switches on `kind`. In case 0 it casts the object to `StorageListResult`, clears `wallpapersActivity.wallpapers` when it already holds items, and appends one `WallpaperItem` per result item. It then posts a `WallpaperUpdateTask(3, …)` with that same list to the UI thread and dismisses `progressDialog`. In the default branch it casts to `StorageException`, logs "List failure" under "MyAmplifyApp" and dismisses the dialog. If the dialog is missing, both paths throw through `throwUninitializedPropertyAccessException`. Each branch also reads `WallpapersActivity.defaultMode` into `i` or `i2` and never uses it. Those reads are pure noise, and they make a reader hunt for a use that does not exist.

My plan is a naming-only cleanup. The constructor parameter becomes `kind` to match the field. The list local becomes `wallpapers`, the exception becomes `exception`, and the failure path's dialog becomes `progressDialog`, read directly from `this.activity` instead of through a `wallpapersActivity2` alias. I drop the unused `defaultMode` reads. I'm choosing not to split the switch into two consumer classes or turn it into lambdas. That would alter the call sites that pass `kind`, and I want this pass to carry zero behavioural risk.

Two things must stay exactly as they are. The `checkNotNullParameter` call keeps the literal name "it", even though the Java local is now `exception`, so any null-parameter message stays identical. The null check and throw on `progressDialog` also stay in both branches, because the case 0 comment documents that ordering requirement. Dropping the `defaultMode` reads only has no effect if reading that static has no side effect. Re-reading before deleting them should settle this.

The same tidy-up applies elsewhere. In `WallpapersActivity` I rename the oddly named `isoidcsnd` to `listWallpapers` and update its one call after `progressDialog.show()`. I set the back button listener directly on `binding.backButton` without the `AppCompatImageView` cast. That compiles only if the binding field's declared type already accepts `setOnClickListener`, which is probably the case for a generated binding, but I still need to look. In `CollapsibleBannerAdListener` the `LottieAnimationView` casts on `binding.lottieAnimation` go away, along with the now-unused import.

A test should pin down the unchanged behaviour. Listing twice should replace the entries rather than append to them. The UI task should receive the same list instance. A failure should leave `wallpapers` untouched and still dismiss the dialog.